The memory manager's static flag map and key set are used from several threads, but "first value wins" for flags holds only when calls don't overlap. Key add, remove, lookup and reset are not coordinated with one another. The GC helper also swallows an interrupt during its short sleep. These paths should be thread-consistent, and an interrupt should still be visible to the caller.

Right now the flag setter checks `flags.containsKey(typedKey)` and then calls `put`. Two threads can both pass the check, and the later writer replaces the first value, which breaks the documented rule that the first value stored wins until `reset`. Switching the write to `putIfAbsent` while keeping the `isDefined` and `containsKey` guard makes the first writer win, provided `flags` is a concurrent map. It probably is, but I need to confirm, because on a plain map `putIfAbsent` is not atomic. The `keys` collection is probably a plain set, so I guard `add`, `remove`, `contains` and `clear` with `synchronized (keys)` on the set itself. Wrapping the set would mean touching its declaration. In the GC helper, the `InterruptedException` from `Thread.sleep(25)` is caught and dropped, so I restore it with `Thread.currentThread().interrupt()`. Sibling memory classes use the same pattern and need the same treatment.

`reset` still clears `flags` outside the lock, so the flags and keys are not cleared as one atomic step. Tests should cover three cases. First, many threads setting one flag to different values must always leave the first stored value. Second, concurrent add, remove and contains must not throw. Third, an interrupt during the GC wait must leave the thread's interrupted flag set.